The banner pager adapter on the home screen, like several neighbouring adapter and listener classes, is hard to read. It has all-lowercase constructor parameter names, redundant casts, and an import that exists only to feed a cast. This is a readability cleanup across these classes. Banner paging and tap handling must behave exactly as they do today.

In BannerPagerAdapter the constructor takes a parameter named homefragment, which reads poorly next to the camelCase used elsewhere, so I rename it to homeFragment. isViewFromObject casts object to View before comparing references, and that cast is pointless: reference equality works the same on Object. instantiateItem casts container, which is already a ViewGroup, back to ViewGroup. It also casts host.bannerItems.get(position) to HomeItem. That last cast is probably redundant because bannerItems is a typed list of HomeItem. I still need to check the field's declaration on HomeFragment before I drop it, because on a raw list the getImage() call would stop compiling. Once that cast is gone the HomeItem import has no other use in this class, so it goes too.

None of this changes behaviour. The comparison in isViewFromObject is still identity, inflation still uses the same container with attachToRoot false, and the null check on bannerImage stays as it is. The same pattern runs through the sibling classes: BannerClickListener, ShareClickListener and the view holders have lowercase parameters, the two listeners have casts on typed lists, and magic visibility numbers should become View constants. I'll tidy those alongside. A test only needs to confirm the project compiles and that banner paging and clicks still resolve the right item.